On the bot chat screen, a tool call to show_toast_method whose arguments are not valid JSON throws an uncaught JSONException and breaks the tool-call handling. Such a call should be answered with no output for that call. Valid calls should still show their toast and return their output. The screen's static chat params should also stop outliving the screen once it finishes.

In MyBotChatContainerActivity, the bot tool listener loops over the tool calls. For show_toast_method it builds a JSONObject straight from toolCall.function.arguments. A malformed string like "{text" makes that constructor throw JSONException, which nothing catches. The call then never reaches the point where outputs go to the IPAIToolCallback. I'll wrap the parse in runCatching and `continue` on failure, so that call is skipped and the loop moves on. I could instead catch around the whole loop or send an error output for the call. Skipping per call keeps the other calls working, and it matches the existing note that the output list may be empty. The static `param` holder currently stays set after finish until the next start(), which keeps listeners tied to a dead screen. I'll clear it in onDestroy, but only when isFinishing, so a configuration recreate still finds it.

The test should pin down that the callback is still invoked, with an empty list, for a single call whose arguments don't parse. I'll read the private static `param` by reflection, since the test runs while the screen is alive. It feeds a BotChatDetail parsed from a Gson string and asserts emptyList. The existing toast test stays as it is to cover the valid path.